The binding inflater for the future-description fragment finds its child views through a helper, `g4.e_2.m`, whose name says nothing about what it does. Sibling bindings and the date-picker dialog use the same helper. Anyone reading or debugging this inflation path has to trace that call to learn that it is a child-view lookup by id. I want the inflater to use the standard AndroidX view-binding child lookup instead, so the code reads plainly and depends on a documented library API. Inflation must behave as it does now: the same views, the same order, the same failure on the first missing view.

`FutureDescriptionBindingInflater` is a `FunctionReferenceImpl` that matches the three-argument `FragmentDescriptionFutureBinding.inflate`. After inflating, it checks a fixed sequence of required child views by id. Most ids are raw integers such as 2131361929 and 2131362080. Two come from `com.belmenix.playnow.R.id`: `description_content` and `descriptionToolbar`. Each lookup that returns null ends in `missingView` with that id. The collapsing toolbar, the content view and three text views are kept. The rest are looked up only to prove they exist. The content view is also passed to `ContentBinding.bind`, and the binding is then built on a root that must be a `FrameLayout`.

Every one of those lookups goes through `g4.e_2.m<T>(root, id)`. Its name is unclear, and the only way to tell that it returns a typed, nullable child view is to read its body. The AndroidX `ViewBindings.findChildViewById` has the same shape: it takes a root and an id and returns a nullable typed view. So I can swap the calls one for one and leave each `?: missingView(...)` fallback and the kept local values exactly as they are. I also need to confirm that `g4.e_2.m` searches the root's descendants the same way, and does not do anything extra such as caching or reporting, before I treat the two as the same. I expect they match, but I will check.

Another option is to rename or wrap the existing helper. That still leaves a private indirection for a job the library already does. It would also split the code, because the other binding classes are moving to the library call at the same time. Keeping the Kotlin type argument on each call preserves the current typing. `findChildViewById` is a generic Java method, so `findChildViewById<AppBarLayout>(...)` resolves without casts.

The same cleanup runs through the related code. `DetailBinding` and `ContentBinding` switch from `e_2.m` to `ViewBindings.findChildViewById` and implement `ViewBinding` in place of `a_2`. `DatePickerDialog` swaps its lookups as well. `RentalViewModelFactory` moves from its unclear helpers to Koin's qualifier type and view-model resolution. Here I only need the `androidx.viewbinding.ViewBindings` import. Once every caller is converted, I should check whether `g4.e_2.m` has any users left before deciding what to do with it.

Order matters. The first missing view aborts inflation, so the sequence of lookups decides which id the failure reports. I keep the order unchanged, including the point where `ContentBinding.bind(content)` runs between the text-view check and the later layout checks. If `ContentBinding.bind` throws for a nested missing view, that still happens before the later outer ids are checked. The `FrameLayout` cast on the root is untouched and still throws `ClassCastException` for any other root type.

A test should inflate the real layout and confirm that a binding comes back with the collapsing toolbar, the content binding and the three text views filled in. It should then remove views one at a time, using a raw-id view such as 2131361977 and a resource-id view such as `descriptionToolbar`. Each removal should produce the `missingView` failure for exactly that id. Removing two views should report the one that comes first in the order. That pins the order, the ids and the null handling to today's behaviour.